The dismiss click listener in the multi-item selector types its dialog as the unclear `h_2` from `e.g.a.c.f`. Nobody reading the code can tell what dialog it closes. It should name the real Material bottom sheet dialog type so the selector code reads clearly and matches the library it uses.

`DismissDialogClickListener` holds a `SelectMultiItemAdapter`, which it never uses, and a dialog of type `h_2`. On click it closes that dialog. Both the field and the constructor parameter use `h_2`, and nothing about that name says what kind of dialog it is. The same cleanup is going on in neighbouring selector classes. For example, `MultiItemToggleClickListener` is moving from `b_2.c(...)` to `ContextCompat.getDrawable(...)`. So the fix here is to use the real type, `com.google.android.material.bottomsheet.BottomSheetDialog`. I'm choosing that over a generic `Dialog` because callers build this specific dialog, and the exact type keeps the signature honest.

The constructor's types change, so every place that constructs this listener probably passes the same object today. Those callers still need a look to confirm they now declare `BottomSheetDialog`. The click behaviour itself stays as it is. A simple test is to build the listener with a `BottomSheetDialog`, click, and assert the dialog is no longer showing.